The SDK startup code and the game-config readers are hard to follow. Variables carry names that say nothing about what they hold: the GS channel code sits in a variable called `ad`, and the `pupu_client_id` value sits in `sValue`. Config lookups also carry casts that add nothing. I want these read clearly, with no change in behaviour, so the init path is easier to maintain.

In `MainSDK`'s init, `mGameConfig.get("SP_CHANNEL")` already yields a String with no cast. So the game config is typed for String values, and the `(String)` cast on `MainSDK.getGameConfig().get("GS_CHANNEL_CODE")` is noise. I am renaming `ad` to `gsChannelCode`, which matches `setGsChannelCode`. I am folding the one-use `r_sdk_appkey` literal and `sValue` into a single `clientId` read from the `pupu_client_id` resource. `ParamsGenerate.ENCRYPT_KEY` and `gameParams` still get exactly the same values. I am not touching the review-flag logic or the `SDK_JPUSH` parsing.

The same cleanup belongs at the other config call sites. `TapApi`, `AdSystem` and `AoTuTestDialog` all cast `getGameConfig().get(...)`. They also carry parameter names like `mContext`, `mActivity` and `JsonObject`, which look like fields or types, and `taplogincallback` on a share method. I am changing them together so the style stays consistent. This is a pure refactor: a missing key still gives null, and an unset `SP_CHANNEL` still breaks the `contains` check in the dialog. A compile plus the existing init flow is the check. If a test exists, it should pin that `GameParams` ends up with the same game id, channel code and referer as before.